Three problems in beans. Restoring a bean from a backup tries to write every backed-up property, even ones the bean cannot write, so the restore fails. Setting a property through the bean's generic setter is too strictly typed for callers that only hold a wildcard property and a plain value. And toString on beans that refer to each other recurses without end. Restore should skip unwritable properties, the generic set should accept any property and value, and toString should stay short and must not loop.

Right now the restore loop writes every backed-up property whose name is in the backup map, using the data accessor. A property with no setter and no field makes that write fail. Property will offer isWritable(bean), which checks for a setter or a field, so I skip any property that fails it. That is simpler than catching errors from the accessor. The generic signature on set(Property<T, ?>, T) gives callers trouble when they hold a Property<?, ?>, such as a loop over properties(). I relax it to take Property<?, ?> and Object and pass the value through to the accessor unchanged, which moves type checking to runtime.

toString currently prints dataAccessor().toMap() as it is, so two beans that refer to each other recurse forever. I am assuming toMap returns a fresh mutable map. If so, I can replace any Bean value with its simple class name, plus "#" and the id when it is an EntityModel. That still needs a check. A test should build two beans that refer to each other and assert that toString ends and shows the Name#id form. A second test should restore a bean from a backup that holds a read-only property.